The UI test helpers cannot handle conditions that read Swing state through the EDT helper themselves, and they throw checked exceptions. A new test for comment paging needs to wait on such conditions. It also needs to confirm that the first page count holds after the plug-in's delayed reloads. Without that, the test can pass on a transient state or fail for no real reason.

At present `waitFor` takes a `BooleanSupplier` and runs it through `onEdt(condition::getAsBoolean)`. `onEdt` always goes through `SwingUtilities.invokeAndWait`. The comments test builds its condition from a helper, `topLevel(tree)`, that wraps its tree walk in `onEdt` and throws `Exception`. That breaks in two ways. A `BooleanSupplier` cannot throw a checked exception. And a call to `invokeAndWait` from the EDT itself raises an error. So `waitFor` needs a `Callable<Boolean>` that is passed straight to `onEdt`, and `onEdt` needs to call the task directly when it is already on the EDT. The `BooleanSupplier` import then goes away. Existing callers that pass lambdas should probably still compile as `Callable<Boolean>`, but that needs a look.

The plug-in reloads on 300 ms timers. A count of 20 could be seen briefly, and then a later reload could replace or duplicate nodes. I add `waitForSettled`, which waits, sleeps 1500 ms, and waits again. A fixed sleep is crude. Polling for "no further change" would need knowledge of the timers, and the margin is well above 300 ms. The test should pin down 20 top-level comments after settling, then 24 after "Load more comments".